The courses screen carries clutter that lint and static analysis flag: explicit casts on `findViewById` results that the generic return type already makes redundant. The wanted outcome is that these warnings go away and the code reads cleaner, while nothing changes at runtime.

In `onCreateView`, `CoursesFragment` casts the result of `view.findViewById` to `ViewPager` for `viewPager` and to `TabLayout` for the local `tabLayout`. The generic `findViewById` infers the target type from the assignment, so both casts are redundant noise. Dropping them leaves the same calls on the same views: `setAdapter`, `setupWithViewPager`, and probably the Arabic mirroring that sits between them. The one thing to confirm is that the project compiles against an API level or support library where `findViewById` is generic. Otherwise the casts are still needed.

This is part of a wider cleanup of the same kind. Other files drop a needless `Integer.valueOf` box, inline single-use locals in `Timber.e` calls and `setBackground`, and simplify `(double)` casts in the 16:9 height calculation. No behaviour changes, so a test only needs to check that the courses screen still inflates and that the tabs stay tied to the pager.